The activity base class keeps a field called `show` that actually records whether the activity is between onResume and onPause. The name reads as if it means "show the dialog", which is misleading. Readers should be able to tell from the name what the field tracks.

In MyBaseActivity, the boolean `show` is set to true in onResume and to false in onPause. The dialog code checks it before calling dialog.show() and setCancelable(false). The Javadoc already says the field is true only between onResume and onPause, so it describes lifecycle state, not a wish to display something. Because the name sits right next to a dialog.show() call, it reads like an instruction. I'll rename it to `resumed` so the name matches the comment and the lifecycle meaning.

This is a rename only: the same assignments and the same guard stay, so behaviour does not change. The field is package-private, so subclasses or classes in the same package might read `show`. I need to search the project for other references, though I expect only this file to use it. A test would just confirm that the dialog still appears only while the activity is resumed.